The playlist manager service no longer compiles against the playlist loader. The loader's API now uses different names: the failure check, the save method and the state enum are each called something new. The manager still calls the old names, so loading, saving and cancelling playlists cannot build. It needs to work with the loader as it now stands, with the same load, save and cancel behaviour.

The manager uses Playlist.PlaylistLoader in three places. When loading, it calls open and then checks isCancelled and isFailed before comparing the stored timestamp with the current time. When saving, it calls write and then sets SAVED and broadcasts. When cancelling, in the cancel path and in onDestroy, it assigns Playlist.PlaylistLoader.State.CANCELLED to loader.state. The loader now has save(Context, String) instead of write, and its volatile state field has type LoaderState, with PENDING, READING, WRITING, DONE, CANCELLED and FAILED. The failure check is now hasFailed. The fix is to rename at each call site. I could add deprecated aliases to the loader instead, but that keeps two names for the same thing. The loader's own comment already says that setting state to CANCELLED from another thread is how work is stopped, so assigning the field directly is still the intended pattern.

The logic must not change. A cancelled or failed open still skips the age check, and onDestroy still leaves a save in progress to finish. I should check that isCancelled, isRunning and isPending still exist under those names, and search the rest of the project for other uses of State or write. A test should expand a playlist, save it, load it back and confirm the loaded, expanded and saved broadcasts arrive in order with the tracks intact. It should also check that cancelling during a load leaves the loader CANCELLED.